The client does not remember which instruments were subscribed when it closed. Every new session starts from scratch, and the user has to pick the same instruments again. The client settings storage should persist the set of selected instruments and give it back on the next start. It should also provide the name of the instrument that was selected last, falling back to EUR/USD when none was recorded. That way the workspace comes back the way the user left it.

The settings storage already keeps window layout, toolbar flags and similar preferences. It writes them through PreferenceUtils nodes and the putAndFlush helper. Nothing in it stores instruments. I'll add three methods to the ClientSettingsStorage interface and implement them against the SettingsNode.SELECTED_INSTRUMENTS node: restore the selected instruments, save them, and restore the last selected instrument name. I still need to confirm that this enum constant exists in SettingsNode, or add it there.

For the format I'll store a single string under an "instruments" key, with the instrument names separated by semicolons. One string is simpler than one key per instrument, and it replaces the old selection in a single write, so nothing stale is left behind. Each name goes through Instrument's toString when saving and through Instrument.fromString when restoring. On restore, two cases need care. First, an empty stored value splits into a single empty string, so I skip empty names rather than parse them. Second, a name that no longer resolves probably comes back as null from fromString, and I'll drop it instead of putting a null in the list. Saving an empty collection writes an empty string, and that restores to an empty list.

The last-selected lookup reads a "lastSelectedInstrument" key and defaults to EURUSD's string form. I'm not adding a setter for that key here, so something else still has to write it; I should check where that happens. Tests should cover a save-then-restore round trip that keeps order, an empty selection, a stored string containing an unknown name being skipped, and the EUR/USD default when the key is absent. Callers that manage subscriptions need a look so they call save on change and restore on start.